Saving a high score corrupts the saved game. The top-five table is written over the record that holds the level the player has reached, so that progress is lost. Earlier scores are never read back, so each new entry is ranked against nothing. A name containing "&" is split in the wrong place. Confirming a name on the name-entry screen also fails before anything is saved. The level should stay in record 1, with the five best "name&score" entries kept separately, ranked against earlier ones, surviving restarts, and taking any name.

Today the TextUtil constructor builds the "*&0" placeholders in a local `tops` array that is thrown away. `init` reads only record 1 into `levelCount`. `readRecord` ignores its argument and always calls `getRecord(1)`. `saveLevel` only calls `setRecord`, so it can only overwrite records that already exist. In `save`, only `list[5]` is filled from the incoming string, and it is split at the first "&". The five ranked results then go out through `saveLevel(t+1, …)`, which is records 1 to 5 and lands right on the level record.

My plan is to keep the top five in records 2 to 6, beside the level in record 1. `tops` becomes a field holding the five "name&score" strings. `init` fills it from records 2 onward, reading only as many as `getNumRecords()` reports. `readRecord` has to honour `recordId`. `saveLevel` appends with `addRecord` when the id is past the current count. That handles a fresh store where only record 1 exists; ids are handed out in order, so appending after record 1 produces 2, 3 and so on. `save` splits on the last "&", for both the new entry and the stored ones, because the score is numeric and the name may contain "&". It also fills `list[0..4]` from `tops` before ranking, and writes to `t+2`, calling `flush()` after each write. I still need to check what `flush` does to the open store across those repeated calls. I am choosing this over packing all five entries into one record because it fits the existing one-string-per-record `readRecord`/`saveLevel` pair.

The OK handler in FlyGameCanvas casts null to Display, so it needs a real `Display.getDisplay(Main.instance)`, and it should flush after `init` as the test does. The test should delete "cz", set a level, then save "ann&5" and "b&b&9" through init, flush and save. It should assert that record 1 still holds the level, record 2 is "b&b&9", record 3 is "ann&5", and record 6 is still "*&0". The shared helper becomes `record(id)`.